The progress reporting while checking for missing resources in the data source linker dialog is wrong. The fraction sent to the callback does not match the real share of data sources processed, and the shared step counter moves once per data source rather than once for the whole check. Both progress displays should advance accurately.

In getMissingResources, the loop runs over pool.getDataSources(), and progress goes up by one per data source. Yet the divisor k is dtosToCheck.size(), the number of ids, so progress / k has nothing to do with how far the loop has gone. It can stay well below 1 or go past it. I'll set k to the number of data sources, so the fraction reaches 1 when the last one finishes.

The loop body also posts currentStep.add(1) to the default handler on every pass. Judging by the name and the RefInt passed in from outside, currentStep probably counts whole phases of the dialog's work, so bumping it per data source makes the overall bar overshoot. I'll move the post to just before the return so it fires once, still through the default handler, since that thread reads the counter. One thing to check: if the interrupt branch leaves early, that exit may skip the increment. A test should drive a pool with several data sources and assert that the fractions run up evenly to 1 and that currentStep grows by exactly one.